In the credentials form, recycled input rows keep the text listeners of every item they showed before. Typing in a field then runs validation for earlier items as well as the current one, which can give wrong or duplicated validation. Each field should react only for its own item.

Right now `FieldViewHolder.bind` calls `addTextChangedListener` on `key` with a fresh anonymous `TextWatcher` on every bind, and nothing ever takes one off. The existing comment already admits this: when RecyclerView hands a holder a new item, the old watchers stay on the same EditText. Each of them captured the `item` and `regex` from its own bind, so one edit fires validation logic for several stale items. The work per keystroke also grows as the list is scrolled.

I'll keep a reference to the watcher in a field on the holder. On bind I'll remove the previous one, then build, add and store the new one. Reusing a single watcher that reads a mutable current item would also work, but keeping one watcher per bind changes less in the callback bodies. The first bind has nothing to remove, so I'll guard that case with a null check. One thing still needs a look: if the bind sets text on `key` while a watcher is attached, that would trigger validation for the new item. A test should bind one holder to two items in turn, type into the field, and check that only the second item's validation runs, and only once.